The binding classes for our feed layouts (thread item, post item, official post, icon label and others) implement an interface and call a view-lookup helper from a package named `a4`, with the unclear names `a_2` and `b_2.a`. Nobody reading these bindings can tell what they depend on, and they don't fit the AndroidX view binding API that the rest of the Android tooling expects. These bindings should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour must stay exactly the same.

Today `ThreadItemBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It checks title, membersAvatars, subtitle, icon (looked up by `threadIcon`) and bodyText (looked up by `detailText`) in a fixed nested order. It stops at the first null and keeps `id` set to the failing lookup, and it casts the root to `LinearLayout`. The logic is fine. The problem is the dependency: `a_2` and `b_2.a` say nothing about their contract. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, a generic lookup whose return type is inferred at the call site, which matches how `b_2.a` is used here.

I could rename the `a4` types or wrap them in our own helper, but that keeps a private copy of library code. Switching to the AndroidX types leaves one well-known contract. One thing to check: `ViewBinding` requires `getRoot()`, so I need to confirm that whatever method `a_2` declared has that exact name and a compatible return type in every binding. Otherwise the classes won't compile. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath.

The same swap applies to `PostItemBinding`, `OfficialPostBinding`, `IconLabelBinding` and the other bindings, done mechanically so the lookup order, the `id` bookkeeping and the root casts stay untouched. After that I'll see whether anything still uses the `a4` classes before touching them. A test should bind a complete layout and check that each field and the root are populated. It should also remove each required view in turn and check that binding fails naming that first missing id, which pins the order.